The documents detail screen is bound to the wrong view model. Today it uses the generic document viewer view model, not one dedicated to the detail screen. It should use the documents detail view model so that the screen gets the state and behaviour meant for it.

DocumentsDetailFragment currently obtains DocumentViewerViewModel2 through viewModels() and exposes it as baseViewModel. That pairing looks like a leftover, because the fragment, its args and its layout are all "documents detail", and app.documents.flow offers a DocumentsDetailViewModel. I switch the import and the property type to DocumentsDetailViewModel. Since baseViewModel is typed as BaseViewModel, DocumentsDetailViewModel must extend it. I still need to confirm that, and that it is injectable in the same way, given the fragment extends HiltBaseDetailFragment. DocumentViewerViewModel2 stays in use elsewhere, since a dependency graph file still imports it, so I am not deleting it.

The same wiring file has stale package paths for DocumentsViewModel, FormResponsesViewModel, CreatePostViewModel and SubmissionClickListener. Those move to their app.* packages, and SubmissionClickListener becomes an empty marker interface that SourceHolder implements. Any fragment code that calls members only DocumentViewerViewModel2 had needs a look. A test should check that the detail fragment resolves DocumentsDetailViewModel and navigates with its args.